The shared click listener no longer builds against the screens and models it calls into. Several branches still refer to members under names that do not match those classes: the Gmail code-verification button, the chat-report upload, the delayed room-switch subscription, and the customer-service WhatsApp shortcut. Until they match, none of these click paths can ship. Each branch should keep exactly its current behaviour, including the double-click guard, the in-place report entity update, the 500 ms delay and the WhatsApp fallback rule. Only its references need to agree with the code it drives.

ClickActionListener routes taps by case index, casting the target and payload to concrete types. Several of those branches point at members that do not line up with their targets. Case 5 calls verifyCode on the code text, but the login check is probably exposed as checkLoginSMS. The report branch assigns selectedReportMessages into the ChatMessageReportEntity before uploadReportMsg, and the list it should use is pendingReportMessages. The room-switch branch passes activity straight into RxLife.asOnMain<Any>, which probably needs a LifecycleOwner that the declared type does not provide. The customer-service branch calls Java-style getType, getWhatsappUrl and getDefaultMsg on an object that exposes Kotlin properties.

The fix is to make each reference match its target and keep the logic around it. The DoubleClickUtil guard still wraps the login call. The entity is still mutated in place before upload. The Completable still delays 500 ms, subscribes on IoScheduler.io and observes on the main thread. WhatsApp is still used only when type equals 1 and whatsappUrl is non-empty, with defaultMsg appended after "&text=" when present. I could add a wrapper such as verifyCode on the activity to keep this file's names unchanged. That would leave two names for one action, so I'd rather call the real member. For the lifecycle owner, I'm choosing an explicit cast over changing the type of activity, because activity is probably used as a plain context elsewhere. If it is ever not a LifecycleOwner, the cast throws at runtime instead of failing to compile, so I need to check what is actually passed in. Sibling dispatchers such as ChildClickDispatcher and the live-info init code have the same kind of mismatch and need the same treatment.

Tests should check four things. A single tap in case 5 triggers checkLoginSMS, and a tap inside the double-click window does not. The uploaded report entity carries pendingReportMessages. The WhatsApp URL gets "&text=" plus the message only when defaultMsg is non-empty. Every other case falls back to the support page.